The GCMBelnoVexManager class contains calls whose results are thrown away. One of them parses the same local XML file twice in a row. The wanted outcome is to drop this dead work so registration and XML handling do less I/O and are easier to read. Behaviour must not change.

Three statements in this class compute something and then discard it. In the registration path, `util.getDeviceModel()` is called on its own line, but its return value is never stored. The neighbouring values, `strOS` and `strOSCode`, are kept in locals. In the XML handling, `docBuilder.parse(xmlFile)` runs once with its result ignored, and then again to produce `doc`. That reads and parses the file twice. Further down, `document1.createElement(strPKName)` builds an element that is never appended or assigned, so it never enters the tree. `root.getElementsByTagName(strPKName)` then searches only what is already in the document.

I'm deleting these calls rather than wiring their results in, because nothing downstream consumes them. The one risk is side effects. I still need to check that `getDeviceModel` does nothing beyond returning a value, for example caching or writing a preference. A first parse has no effect that the second relies on. An unattached element cannot change the DOM. A check should confirm that `doc`, `checkAppkey` and the `pkNode` lookup give the same results as before.